The test helper code for the barcode scanner simulator carries some small untidiness. There is an unused java.awt.Container import, and the frame is cast to a fully qualified javax.swing.JFrame inline. The test code should be tidied so it reads cleanly, without changing what the tests check.

In BarcodeClientImplTest, the helper that collects buttons walks Frame.getFrames(). For each displayable frame titled "Barcode Scanner Simulator" it casts the frame with the fully qualified javax.swing.JFrame and adds every component of the content pane as a JButton. Container is imported but nothing in this file seems to use it, and the long inline name makes the loop harder to read. I will drop the Container import, import javax.swing.JFrame next to JButton, and cast with the short name. Behaviour stays the same. The cast to JButton still assumes every content-pane child is a button, and I leave that as it is.

The same cleanup pass applies to the sibling BarcodeAppletTest. There, paint takes a nullable applet plus a text and branches on null. A Consumer<Graphics> can replace that pair, so paint(applet::paint) and paint(g -> g.drawString(text, 20, 90)) remove the null flag. No new test is needed. The existing tests should still compile and pass unchanged.